Trickle charging is meant to start when the home screen is in front, but on Android 5.1 and later the home-screen check no longer works, so the feature misbehaves on current devices. The check needs to correctly tell whether a launcher is the app in front on those versions, while older versions keep their current behaviour. Separately, resetting or releasing the trickle manager can leave an earlier countdown timer still running in the background, which then fires unexpectedly. Old timers should stop whenever the manager is reset or released.

Today isHomeForeground takes the first entry of getRunningAppProcesses on SDK 20 and up and checks whether its process name is in homePackages. From API 22 onward that list holds only the calling app's own processes, so the first entry is never a launcher and the check is probably always false there. I want a separate branch for SDK 22 and up that asks UsageStatsManager for events from the past day (now minus AlarmManager.INTERVAL_DAY), walks them, and remembers the package of the last MOVE_TO_FOREGROUND event. That package is then looked up in homePackages. I keep the existing process-list path for SDK 20–21 and leave the older branch alone. Edge cases: queryEvents may return null, which I guard in the loop condition, and with no foreground event front stays null, so I need to make sure homePackages.contains(null) returns false rather than throwing for whatever collection it is. Usage access is a special permission the user must grant, so the manifest probably needs PACKAGE_USAGE_STATS and some flow that sends the user to the usage-access settings; without the grant the query gives nothing and the check just reports not-home.

The timer problem is simple ordering. resetTrickle builds a new TrickleCountDownTimer and only afterwards calls countDownTimer.cancel(), which cancels the fresh, unstarted timer and leaves the old one counting. I move the cancel to before the reassignment. release() never cancels at all, so I add a cancel there too; I need to check that countDownTimer is always set before release can be called, or it will throw a NullPointerException.

Tests should pin down that after resetTrickle the earlier timer no longer ticks or finishes, that release stops the timer, and that on API 22+ a launcher as the latest foreground event yields true while another app or no events yields false.